The notification service reads the saved list of apps that should trigger the flash by calling a JSON parser whose class and method names are unreadable single letters: `new p().a(...)`. Anyone maintaining the service cannot tell at a glance what these calls do or which library they depend on. The same unclear names appear in the splash and exit screens. I want the JSON parsing written against the library's real, readable API. Behaviour must stay exactly as it is.

The service parses the stored app list in two places. One is where a notification's package is checked against the user's list of flashing apps. The other is inside onAccessibilityEvent, where the list is walked alongside the default SMS package. Both call `new p().a(json, PackageModel[].class)` on the string from PrefStore.getString3 with keyAllApps. The `c.d.c.p` import gives no hint of what it is. From how it is used (a string plus an array class in, a typed array out), it is probably Gson's fromJson. The sibling activities parse their AppItem arrays the same way, and those are moving to `com.google.gson.Gson` too.

So I swap the import for `com.google.gson.Gson` and call `new Gson().fromJson(...)` with the same arguments and the same cast. I'm not introducing a shared parser or helper. That would change structure beyond what's needed, and the other files keep their own inline calls as well.

The surrounding guards stay as they are. The first path still requires the key to exist and the string to be non-empty. The second path only checks for non-empty. The comments note that a package listed twice flashes twice, and that behaviour is untouched. I still need to confirm that the project actually depends on the real Gson artifact under its standard package, or these calls won't compile. A test should feed a stored JSON array of PackageModel and check that the array parses to the same entries and count as before.